The contact-block DAO works, but it is hard to read. The list queries build a raw, untyped `ArrayList`. Locals carry meaningless names like `str`, `string`, `string2`, `i` and `valueOf`. The single-row lookup builds its result in a throwaway `contactBlock2` and then copies it over. Anyone reviewing or debugging how rows become `ContactBlock` objects has to decode what each variable holds. I want the class to read clearly, with typed collections and descriptive names, and with no change in behaviour: same queries, same transaction handling, same null handling and the same return values.

The class maps cursor rows onto `ContactBlock` objects in three places. Two list-returning queries loop with `moveToNext`. One lookup reads only the first row and returns null when `moveToFirst` fails. In each place the column indices come from `CursorUtil.getColumnIndexOrThrow`. Name and number are read with an `isNull` guard and passed to the constructor. The id is set from `getLong`, and the group is read conditionally and set afterwards. The insert and delete callables wrap the adapter call in `beginTransaction`. They call `setTransactionSuccessful` and box the result on the normal path, and call `endTransaction` on both the normal and the throwing path.

Nothing here is functionally broken. The trouble is readability and type safety. The lists are raw `ArrayList`, so the compiler cannot check what goes in, and the method presumably returns a `List<ContactBlock>` through an unchecked conversion. Names like `string2` and `valueOf` say nothing about what the values mean. In the lookup, `contactBlock2` exists only to be assigned back to the outer `contactBlock`, which adds a step that looks meaningful but is not.

I'm keeping this a pure rename-and-type cleanup. The lists become `List<ContactBlock> contactBlocks = new ArrayList<>(cursor.getCount())`. The locals become `name`, `number`, `group`, `deletedRows` and `result`. In the lookup I assign straight into the existing outer `contactBlock`. It starts out null, and that is what gets returned when no row is found, so writing into it directly keeps the null-for-unknown-id behaviour. I'm deliberately not pulling the repeated row mapping into a shared helper, even though the two loops and the lookup clearly duplicate it. That would be a structural change, and I'd rather keep this step reviewable as a no-op. The `0 +` in the delete count and the manual `Long.valueOf`/`Integer.valueOf` boxing also stay. Tidying them is harmless, but it is not needed for clarity, and leaving them keeps every expression identical.

The edge cases are the ones the code already handles, and each has to survive unchanged. A null name or number still goes into the constructor as null. A null group leaves `group` at its initial null, and `setGroup(null)` is still called. An empty table still yields an empty list rather than null, because the list is created before the loop. For the transactions, `endTransaction` must still run before the return on success and in the catch before the rethrow. I'm only renaming the boxed temporary, so that ordering holds. The cursor is still closed in `finally`.

No other file needs to change. Callers see the same signatures, and the generic type only makes explicit what the interface presumably already declares. I still need to check that `java.util.List` is imported, since the locals are now declared against the interface type.

Tests should pin down that behaviour really is unchanged. Inserting and reading back a block should round-trip name, number, group and id, including null group and null name or number. The lookup should return null for an unknown id. Deleting should return 1 for an existing row and 0 for a missing one. Both list queries should return an empty list, not null, on an empty table.